The audio sync detector controller fires broker notifications using bare numbers, 805306369 when no payload has arrived for too long and 805306368 for a received payload. Nobody can tell from these what event is meant, and they can silently drift from the values listeners register for. Calls should use the broker's named notification types, matching the cleanup being done across the codebase.

Right now AudioSyncDetectorController hands APMessageBroker raw integers. It uses 805306369 in the watchdog branch, which runs once mPayloadLastReceived is above -1, mErrorShown is false and more than TIME_FOR_ERROR_IN_MILLIS has passed since mPayloadLastReceived. It uses 805306368 in the payload path after it overwrites payLoadEvent.contentID with mContentId. The values work, but their meaning lives only in memory. A listener elsewhere that registers for the same event has to repeat the same magic number, and nothing ties the two together. The other classes in this cleanup have the same problem. Billing, storefront, analytics, ReloadManager and the auth handlers all pass literals like 268435483.

I'll import com.calletro.msgbroker.APBrokerNotificationTypes and replace each literal with its named constant. The names are AUDIO_SYNC_DETECTION_ON_ERROR for the timeout and AUDIO_SYNC_DETECTION_ON_PAYLOAD for the payload. I'm reusing the shared broker constants rather than adding private constants in this class, because listeners must agree on one source. Nothing else changes: the timeout condition, the mErrorShown latch and the contentID overwrite stay as they are. I still need to confirm that the constants hold exactly 805306369 and 805306368, or existing listeners will stop firing. A test should check that the timeout fires the error type once and that a payload fires the payload type carrying mContentId.